The processing details screen for a service booking breaks in several ways when the data is incomplete. If the server never returns the booking, or returns it late, tapping the contact phone, engineer phone or map crashes the screen. A booking whose contact phone is missing, rather than empty, also crashes on tap. A booking with more pictures than the screen has image slots crashes while loading. From status 3 on, a work order without helper engineers leaves the question details and keywords blank. The screen should stay usable in all of these cases.

The click listener reads detailModel in every branch, but detailModel stays null until the server answers. It is never filled when the booking does not exist. So any tap before then throws, and the taps should simply do nothing. The cheapest fix is one null check at the top of onClick rather than one per case. The phone case checks that the question is present and that the phone is not "", but it calls equals on getContactor_phone() directly. A null phone throws instead of showing the "cannot call" toast, so I add a null test before the equals.

ShowImages loops over every image in the question and writes into imageView[i], but there are only as many image views as the array holds, six according to the layout. A booking with more pictures runs past the array. I bound the loop by both the image count and imageView.length, so the first six are shown and the rest ignored. The status block is subtler. When the status is 3 or more and getEngineers() is null, the method returns early, so the question fields and keywords that follow are never filled. Inverting the check so that help_engineer is set only when the list exists lets the rest of the method run. That is better than moving the status block to the end, which would only hide the same early exit.

The sibling screens share the same code. The ToRequest variant has the same early return and the same unbounded image loop, and the completed details screen has the unbounded loop and the unguarded listener, so they get the same fixes. A test should open the screen for a booking the server does not have and click the phone, engineer phone and map views. It should then assert that nothing crashes and no activity starts. A second test should load a booking with more than six pictures and check that the first six are shown.